Network calls are scattered across several `ApiProvider` objects in different packages, each exposing the license API differently. That makes call sites inconsistent and hard to maintain. The license-history loader for the history screen should go through one shared client entry point, like every other license call.

Today `ListHistoryCoroutine` imports `ApiProvider` from `app.network` and calls `licenseApi().getLicenseHistories()`. Other loaders import `ApiProvider` from `app.api`, `app.service` or `app.provider`. Those variants reach the API through `getLicenseApi()`, a `licenseApi` property, `getApiService()` or `historyService().listHistory()`. I don't want to keep one of these providers and bend the rest to it, because that still leaves the package and accessor naming split. So every call site moves to a single `ApiClient.licenseApi()` in `app.api`, and each of the other loaders changes alongside this one. Whether the old provider objects can then be deleted still needs a look once no callers remain.

The flow of this class does not change. It starts from an empty `ListHistoryResponse`, takes the body on success, and in the catch prints the stack trace and records the message. The finally block clears loading on the main dispatcher. I also write the message with Kotlin property assignment instead of `setMessage`, matching the other loaders; this probably relies on `message` being a settable property on the response. A test should mock the license API and cover three cases: success, an error body, and a thrown exception. In every case loading must be cleared, and after the exception the message must be set.